The options menu (Profile, Home, Search, Info) is copied into both the Serial screen and the Home screen: each inflates R.menu.info and has its own switch that opens Login, Home or Search, or shows the bookmark hint toast. The copies have already drifted in small ways. Any edit to the menu has to be made twice and can easily be missed on one screen. Both screens should share one menu definition and keep behaving exactly as they do now.

Serial and Home both extend AppCompatActivity, and each overrides onCreateOptionsMenu and onOptionsItemSelected. Both inflate R.menu.info. Both route menu_profile to Login, menu_home to Home and menu_search to Search, and show the same long toast for menu_info. The only differences are minor. Serial builds its intents with Serial.this and has comments; Home uses this. In both, onOptionsItemSelected returns true for every item, unknown ids included.

I'll pull the two overrides into a base activity, MenuActivity, which extends AppCompatActivity. Serial and Home will then extend it and drop their copies. Serial keeps its other features, like the interstitial ad, and it also uses AppCompatActivity-only APIs elsewhere. A base class preserves all of that. A static helper would still need a forwarding override in every activity, and that is the duplication I'm trying to remove. In the base class the intents use MenuActivity.this, which is the running subclass instance, so navigation works as before. I'm keeping the blanket return true as it is, so behaviour doesn't change. Calling super for unknown ids would be a separate decision.

Serial no longer needs its Menu, MenuItem and AppCompatActivity imports. Its Toast and Intent imports probably stay, since other code there likely uses them, but I still need to check. Home loses Intent, Menu, MenuItem, Toast and AppCompatActivity. A test should check that both screens show the four items, that each item opens the right activity, and that Info shows the toast text.